The snoozed-modules settings screen is hard to read and maintain. Its dialog builder and dialog fields, the content-view setup and the toolbar's up-button call all go through short types and methods named j0, j0.a, ff.f and s(true), whose meaning is unclear. The snooze JSON is read by a one-letter key "b" that says nothing about what it holds. I want this screen to use the standard, readable AppCompat and data-binding APIs, and a descriptive key for the module number, consistent with the other screens. It should behave the same, and reviewers should understand it without guessing.

Right now HomeSettingActivity keeps a static builder typed as j0.a and a static alert typed as j0. onDestroy cancels that alert whenever it is set. onCreate inflates general_list through ff.f(this, ...), creates builder with new j0.a(this), and enables the up button with s(true). None of these names tells a reader what the call does. From how they are used, they are probably AlertDialog.Builder, AlertDialog, DataBindingUtil.setContentView and setDisplayHomeAsUpEnabled, and sibling screens such as NewProfileActivity and NominationDetails use the same pattern. So I am replacing them in place with androidx.appcompat.app.AlertDialog, the Builder constructor, DataBindingUtil.setContentView and setDisplayHomeAsUpEnabled(true). None of this should change behaviour.

I am changing types and names only and leaving the static fields alone, even though the comment flags that alert outlives a single instance. Changing that lifecycle belongs in its own change, and NewProfileActivity keeps the same static fields for now. I could add a wrapper class with friendlier names, but that would add a layer over the very AppCompat classes these names already stand for. Using the real framework types directly is simpler, and the same swap can be made across every activity, so the unclear imports unnamed.ff and unnamed.j0 can be dropped.

The snooze list is a JSONArray stored under "snooze" in AppConfig. Each entry's field holds the page number as a decimal string, and that value is compared against page numbers. Reading it by "b" hides its purpose, so I am renaming the key to "moduleNum" and updating the comment to match. This is the one change that touches data. Whatever code writes these entries has to use the same key, or getString will throw JSONException for every entry. I still need to find that writer and change it too. I also need to decide what happens to entries already stored on devices under the old key, because those would stop being read.

A test should check that the screen opens with the up button enabled and the general_list layout bound. It should check that a snooze array written with "moduleNum" values fills listdata with those exact decimal strings in order. It should check that an empty snooze string leaves the list empty. It should also check that onDestroy cancels a shown alert without crashing when alert is null.